ArticleJsonAdapter still relies on Apollo's Assertions helper and calls the nested content adapter through fromJson. Other adapters are moving off these Apollo entry points. Bring this adapter in line so it uses the project's own missing-field helper and the read call. The required-field behavior must stay the same.

Right now ArticleJsonAdapter reads the localised content through a new ObjectAdapter wrapping LocalizedTextAdapter.INSTANCE with false, and it calls that wrapper's fromJson. After the loop it checks title first and reports it through Assertions.missingField. It then returns ImportantInfo only when localisedContent is non-null and otherwise reports "content" the same way. Each report is followed by throw null. The other adapters now route missing fields through a throwMissingField helper, and two of them call read on their nested adapters. I switch this adapter's nested call to read and its missing-field reports to Okio__OkioKt.throwMissingField, and I drop the Assertions import.

The order of the checks and the throw null after each report stay exactly as they are. So when both fields are missing, the error still names title. The false argument on the content wrapper stays too. The remaining Adapter imports, and the rest of the file that calls fromJson, probably need a look to match. A test should confirm that a missing title is reported as "title" even when content is also absent, and that a missing content alone is reported as "content".